CoinRecordLoader still imports library classes under short, unclear names: f.b.h_2 for the observable type, g.Pair and g.o.MapsKt for map building, and k.RequestBody. It also calls MapsKt.a. The other view models are moving to the real RxJava, Kotlin and OkHttp names, and this loader should follow so it reads clearly and builds against the same libraries.

Right now requestPage builds its JSON body with MapsKt.a over two Pair entries, page_num and page_size. It holds the result of listCoinRecords in an h_2 variable and passes that to ApiClient.queryModule.enqueue. These opaque names leave the loader inconsistent with the sibling loaders that are being moved to kotlin.Pair, kotlin.collections.MapsKt, okhttp3.RequestBody and io.reactivex.Observable. I map each one to its library equivalent: h_2 becomes Observable, g.Pair becomes kotlin.Pair, MapsKt.a becomes MapsKt.mapOf, and k.RequestBody becomes okhttp3.RequestBody.

The behaviour should not change. The same two keys go out, with the same values, to the same service call. Whether listCoinRecords actually declares an Observable return type is a question for ApiService, which still needs a look so this compiles. A simple test would check that requestPage sends a body with exactly page_num and page_size, and that onSuccess still delivers the list as before.